The notification worker and its scheduling helpers are hard to read. Local names don't say what they hold: log strings are called daily_post, a channel is mChannel, and parameters are written in constant-style caps as TASK_TAG. Some values are copied through throwaway aliases like f and l. The request builder is declared null and then reassigned from its own return value. Strings are built into temporaries only to be passed on once. I want this worker cleaned up so it reads plainly, with no change at all to logging, scheduling, cancellation or the scheduled-check results.

This worker does three things. It builds a notification that opens PostReadActivity, picks a random post, and exposes static helpers to schedule, cancel and check a one-time task. It works, but the local naming gets in the way. In triggerNotification and doWork, the timestamped log line sits in a variable called daily_post, which suggests post content rather than a log message. The notification channel is mChannel, a member-style prefix on a local. The cancelTask and isTaskScheduled parameters are TASK_TAG, which reads like a constant, but they are ordinary arguments holding a unique work name.

isTaskScheduled has extra layers on top of that. It declares statuses and assigns it on the next line. It then copies it into f, and copies the result of f.get() into l. I'll collapse these into one declaration, null-check statuses directly, and name the list workInfos. The loop, the ENQUEUED/RUNNING comparison and the catch paths stay as they are. A null future, a null or empty list, an interruption or an execution failure therefore still give false, as the doc comment says.

In scheduleTask, builder and request start as null and the builder is reassigned from setInitialDelay and addTag. OneTimeWorkRequest.Builder's setters probably return the same builder, so calling them for effect on one declared builder should be equivalent. I'll keep the sequential calls rather than switching to a single fluent chain, so each step stays on its own line beside the existing comments. TASK_TAG_ONETIME, the tag "notificationOneTimeTask", the REPLACE policy and the enqueueUniqueWork call don't change. The two single-use strings, the timestamped writeLog message and the "Schedule  task after" Log.i text, are passed inline. I'm keeping their exact wording, including the double space and the trailing "Minute ", because someone may grep logs for them. The same inlining applies to the "Total ... post found" debug line in getRandomPost.

One alternative would be to rename the @SuppressLint("DefaultLocale") variables and drop the annotation. It is tied to those String.format calls, though, and the format calls stay, so I'll keep the annotation on the renamed logMessage. The channel id "default" must still match what the Builder receives, and renaming mChannel to channel doesn't touch that string. The edge cases worth watching are behavioural. toMinutes truncation in the scheduling log stays the same. random.nextInt(total) keeps its range. The early-exit structure of isTaskScheduled must not shift when the aliases go.

The same kind of cleanup lands in nearby classes at the same time. There, the naming and alias issues get the same treatment (currentVersion becomes messageKey, pref1 becomes receiveTimeKey, item1/author1 become clearer names or are inlined), and HomeViewModel's separate Rx scheduler calls are folded into one expression. None of those touch this file's public signatures. cancelTask and isTaskScheduled keep their parameter types, and only the parameter names change, which doesn't affect Java callers. I'd still look over the call sites once to be sure none depend on anything else here.

For tests, the useful pins are the observable outputs. After scheduleTask with a given delay, a request should be enqueued under "onetimeTaskName" with the tag and initial delay applied, and a second call should replace the first. isTaskScheduled should report true while the work is enqueued and false after cancelTask. With a WorkManager test initializer this can run on the JVM. The writeLog strings should stay byte-identical to today's output.